When every binding bonus (name, phone, e-mail) has been claimed, reopening the account manager should just show the rows with no bonus offered. Today the bonus lookup fails on that empty answer and the failure is not handled, so the screen breaks instead of quietly offering nothing. Partly claimed bonuses should still be shown correctly on reopen.

In AccountManagerFragment, applyBindBonusDiscounts subscribes to getBindBonus() with .d and only a success consumer. That consumer walks the returned BindDiscountEntity list, flags matching rows, and calls notifyDataSetChanged once. When no offer is left unclaimed, the parser treats the empty list as an error. Nothing in this subscription handles that error, so it probably escapes to a default handler instead of leaving the screen alone. I'll switch to the .e overload and pass an OnError that does nothing. No row is flagged then, and that is exactly right when nothing is left to claim. I'm not adding special handling for an empty list inside the consumer, because the empty list never reaches the consumer.

Tests should cover both paths on reopen after going back and tapping iv_setting. After claiming one bonus, row 1's tv_userinfo_discount should be GONE while row 3's is still VISIBLE. After claiming all three rows, with the balance at 130, every discount label should be GONE.